On the list-compilation search screen, tapping an item tile reports only the item. Nothing records which query found it or whether that query came from a tapped example. The screen's view contract is also internal and hands out raw relays, which the presenter cannot bind to cleanly. Item taps should carry their search context, and the contract should be public and read-only.

Today ListCompilationSearchView is internal. searchQueryIntent, clearSearchIntent and searchExampleIntent return PublishRelay, and addItemIntent emits a bare BringSearchItem. The presenter extends BringMviBasePresenter with only the view-state type and calls it.search(), it.directInputSearch(), it.clearSearch() and it.addItem(), none of which match the interface. The fragment declares clearSearchIntent as Observable<Any> and addItemIntent as Observable<BringItem>, so the pieces do not agree. I want the presenter typed on the view, with an explicit BringMviReducer, so that intent { } resolves against these methods. That needs the interface to be public, because a public presenter cannot expose an internal type in its supertype. Returning Observable instead of the relay keeps callers from pushing into the stream. The relays stay in the adapter.

For item taps, the fragment pairs each adapter emission with currentViewState's searchQuery and searchQueryFromExamples. When there is no state yet, it falls back to an empty string and false. I also tighten clearSearchIntent to Observable<Boolean>. Where the presenter consumes addItemIntent still needs a look. Tests should pin down that the tap event carries the query shown at tap time, the example flag, and the empty defaults.